The driver list adapter cannot be used on its own. When a driver row is tapped, it assumes its click listener is the driver management screen's private handler. It then reaches into that screen's intent, driver list and result handling to decide whether to return the chosen driver or open the driver editor. Any other listener breaks this, and the adapter is hard to read and maintain. The adapter should only report which row was tapped, and the hosting screen should decide what happens.

Today `DriverManageAdapter.onClick` returns early when `carClickListener` is null. For `R.id.ll_detail` it reads the position from the view's tag. It then casts the listener to the activity's inner handler class, whose name is unclear. Through that handler's `this$0` field it reads the `"return"` boolean extra. If the extra is set, it puts the driver's JSON into an intent under `"driverMap"`, sets result -1 and finishes the screen. If not, it opens `AddDriverActivity` with the same JSON. So `OnCarClickListener` is an empty interface that really stands for one concrete class, and the adapter imports `Intent`, `JsonUtil` and both activities.

I plan to give `OnCarClickListener` a single method that takes the clicked position. The adapter will call it and do nothing more. The "return or open" decision then moves to the place that owns the intent and the list. The car adapter and `CarManageActivity` are moving to the same shape, with an `onCarClick(int position)` callback, so the two adapters stay consistent. I could instead pass the whole driver map to the listener. But the activity already holds `driverList`, and a position matches what the car side does. The null-listener guard stays, so rows still do nothing when no listener is set.

`DriverManageActivity` has to implement the new method. It should keep the current behaviour: in return mode it sends `"driverMap"` JSON with result -1 and finishes; otherwise it starts `AddDriverActivity`. That activity is being updated for other reasons too, so this is the place to check that it uses the right `JsonUtil` import. A test should check both modes: with the extra, the result and its payload; without it, that the editor is launched. It should also confirm that a click with no listener set does nothing.